The network model classes mark their fields with annotations pulled from several unclear packages, such as `f.b.d.x.a`, `json.JsonField`, `cc.JsonField` and `serialization.JsonField`. Every model should use the Gson annotations directly. Then the JSON mapping depends on one well-known library, and the models are readable and build consistently.

`AirPollutionUltraFineParticle` currently marks its seven slots with `@a`, imported from `f.b.d.x.a`. From that name alone it is unclear what the annotation is or which serializer honours it. The class comment warns that each field name must match its JSON key, and no explicit name annotation is used here, so the field names themselves carry the mapping. I'll import `com.google.gson.annotations.Expose` and annotate each of todayAM, todayPM, tomorrowAM, tomorrowPM, dayAfterTomorrowAM, dayAfterTomorrowPM and now with `@Expose`. Field names stay as they are, so key matching should not change.

The Kotlin models get the same treatment. They keep their local aliases (`JsonField`, `JsonName`, `a_2`, `c_2`) through import-as onto `Expose` and `SerializedName`, which keeps the edits to the import lines. Other Java models probably need the same swap. A parsing test should confirm that a sample payload still fills all seven slots. That matters especially if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.